Chat messages show the wrong country flag, or none, when the effect is a short ISO code. Map previews that load slowly can also land in the wrong chat bubble after scrolling recycles the cell. Flags should match their code, and previews should appear only on their own message.

When the matched effect is three characters or fewer, it is meant to be an ISO code. The code checks the length of `effect` but then looks up the flag with `matcher.group(2)`. That group is probably not the same text, so `Country.getFlagByIso` gets the wrong string. I will pass `effect` itself, so the value we test is the value we look up.

The `LoadGameRequest` listener captures the `MessageCell` and runs `onResult` later. By then the cell may have been rebound to another message, or its `childGroup` replaced. I will capture the current `childGroup` before the listener is added. In the callback, I return early unless `cell.userData` is still `message` and `cell.childGroup` is still that group. This is simpler than cancelling requests on rebind. Tests should cover two cases: a stale callback after rebinding must do nothing, and a two-letter code must show the right flag.